The Share to Instagram task no longer matches the current share helpers or the share analytics event. It calls the clipboard and Instagram hand-off helpers with argument names they do not take, and builds the click-share event with fields it lacks. It should build again and behave as before.

Right now `ShareToInstagramTask` copies the story link with `shareUrl =`, but `copyLinkIgStoryToClipboard` takes `activity` and `url`. It calls `sendDataToInstagram` as an extension on the activity with `backgroundInstagram =`, but the helper is a plain function taking `activity`, `uri` and `onError`. The helpers in the capture file are becoming `internal` so this task can reach them. I will match their real signatures and pass the same values. I won't add wrapper overloads just to keep the old names, because the other call sites in the article screens are moving to the new names too.

`AnalyticsClickShare` is now built with `id`, `type`, `contentType` and `value`, as in `ArticleDetailActivity`. So I map "link" to `contentType`, `nav.shareName` to `value`, and "instagram" to `platformName`. Whether the class really has `platformName` still needs a check. `onError` still only sets `showDialog`, so the event fires even when the hand-off fails. A test should pin down the event's field values, the copied link ending in "?referral=fromigstory", and the hand-off getting the captured URI.